The Gson adapter that turns DNS-over-HTTPS JSON responses into a DNS message still builds the project's own DNS message, question and record types. The rest of the DNS path, including the resolver, the packet proxy and the DoH helpers, now works with MiniDNS types, so messages from this adapter no longer fit anywhere. The adapter should read and write MiniDNS messages, questions and records. Its behaviour must stay the same: which JSON fields it understands, how each record type's data string is parsed, which records are skipped, and which fields it writes back out.

Today `DnsMessageAdapter` reads a JSON DoH response into a `DnsMessage` from the local `dnsmessage` package. It builds records from classes in `dnsrecord`, and several of those have unclear names for what they hold. Record type lookups go through `ParsedUrl.SuccessCallback`, classes through `ParsedUrl.ErrorCallback`, the record itself is a `ParsedUrl`, SOA data is built with `LoggerFactory`, and NS data with `AddressGroup`. The callers now import `org.minidns.dnsmessage.DnsMessage`, `Question` and `org.minidns.record.Record`. For example, the application resolver now returns `List<Record<out Data>>` and takes a `Question`, and the packet proxy builds its replies with `getResponseBuilder(DnsMessage.RESPONSE_CODE...)`. So the adapter has to produce that same type, or nothing downstream can use its output.

The fix is to swap each local type for its MiniDNS counterpart and leave the parsing logic alone. The builder becomes `DnsMessage.builder().setQrFlag(true)`, replacing `setResponse(true)`. Questions become `Question(name, type, class, false)`. The status goes through `DnsMessage.RESPONSE_CODE.getResponseCode`. Additional records go to `addAdditionalResourceRecord` and authority records to `addNameserverRecords`. `readRecord` and the record factory return `Record<Data>?`, and type and class codes resolve through `Record.TYPE.getType` and `Record.CLASS.getClass`, with `Record.CLASS.IN.value` as the default class when the JSON leaves it out.

I considered keeping the local types and converting to MiniDNS at the edges. That would mean a second copy of every record type plus a mapping layer, and the adapter would still hand a foreign type to its callers. Since the callers have already switched, a direct move is simpler and leaves one model.

The per-type data parsing must keep its exact shape. A and AAAA take the string as is. NS wraps `DnsName.from(data)` in place of `DnsName.parse`. CNAME and PTR both still map to name-only data, now `CNAME(data)`, and the record keeps the type read from JSON. MX splits on a space into preference and exchange, and it throws when a part is missing or the preference is not a number. SRV needs four fields: priority, weight, port and target. TXT is stored as UTF-8 bytes. SOA needs seven fields: the third and seventh are read as Long, the fourth to sixth as Int, and fewer fields throw. Any other type still returns null, so the record is left out of its section. I need to check that the MiniDNS constructors accept these argument types in this order, especially SOA's mix of Long and Int.

On the write side, the flag getters change from `isTruncated` style to the MiniDNS properties `truncated`, `recursionDesired`, `recursionAvailable`, `authenticData` and `checkingDisabled`. Answers are iterated from `answerSection`, and the data string comes from `payloadData.toString()`. That string has to stay in the form `read` parses back by type, and for MX, SRV and SOA that depends on MiniDNS's `toString` format, which I still need to confirm. The question-writing loop and the rest of the read loop may also touch MiniDNS accessors that need a look. Any other places that build this adapter's output, such as its tests and the DoH client, probably need their types updated too.

Tests should pin down several things. A JSON response with questions, status and flags should read into a MiniDNS message with the QR flag set and the right response code. One record of each supported type should parse into the matching MiniDNS data. A PTR record should keep the PTR type. An unknown type should be dropped. Authority records should land in the nameserver section and additional records in the additional section. A missing class should default to IN. MX, SRV or SOA data with too few fields should throw. Finally, a write followed by a read should keep the answer data strings usable.